The Russian relative timestamp formatter no longer builds against the shared timestamp helpers that the other formatters now use. It should compile again and keep its current output: the same counts and plural forms for minutes, hours and days, and the same long or short "now" phrase.

Right now the Russian formatter takes abs(now - time) and picks a unit with TimeUnit.of. It then calls measuredIn as a plain two-argument function and reads isLongTimestamp on the style as a property. The shared helpers in the formatter package now define measuredIn as an infix extension on Long. It returns the whole number of units, with Now counting as 0. isLongTimestamp is now an extension function that compares the style to TimestampStyle.LongTimestamp. Neither old call form resolves any more. RelativeTimeFormatter already uses delta measuredIn timeUnit, so I'll write elapsedTimeMillis measuredIn relativeTimeUnit and style.isLongTimestamp() to match it. A private two-argument wrapper in this class would also compile, but it would just duplicate the rounding rules.

The semantics should not change. Division still floors, and Now still yields 0 before PluralForm.of picks a template. Because of abs, a time some minutes ahead still reads like the same distance in the past. Tests should check a count and its plural form for each unit. They should also check the "now" branch under both long and short styles, since that branch is where the isLongTimestamp change lands.